Every job test drives the main looper itself with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...). That repeats the same boilerplate and imports in many files. Tests should settle the UI through one shared helper instead, so that how they wait is written once and easy to change.

In HijriCalendarJobTest.openCalendar, and in the other job tests, the code clicks something and then calls shadowOf(Looper.getMainLooper()).idle() to run what is already queued. It calls idleFor(Duration.ofSeconds(n)) when delayed work must run too. Each file imports Looper and Duration for this alone. The tests already go through Screens for open, find and text, so waiting belongs beside those. I am giving Screens an idle() with no arguments and an idle(long millis) that lets that many milliseconds pass. Two seconds becomes Screens.idle(2000), and the 3, 5 and 12 second waits become 3000, 5000 and 12000.

Where a file still calls shadowOf for something else, such as getNextStartedActivity in StartTest and PrayerTableJobTest, that static import has to stay. Only the Looper and Duration imports go. The helper has to behave exactly like the calls it replaces. Otherwise timing-sensitive loops, like the polling in StartTest and HomeQuoteJobTest, could change. Running the existing job tests after the change is the check that the waiting is unchanged.